The resource-lookup helpers in PluginResources use local variable names that are misspelled or say nothing about what they hold, such as apkResourses, virclass, virclasses and temp1. This makes the reflection code for finding R$styleable entries hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the lookup that resolves an identifier through the PackageManager stores the plugin package's Resources in a variable spelled apkResourses. getStyleableArray loads appPackageName + ".R$styleable" into virclass. The later method loads the R class named by packageName into virclass, gathers its nested classes into virclasses, and loops over them as temp1 until it finds the one whose simple name is "styleable". None of this is wrong, but the names hide the intent. I am going to rename them to apkResources, styleableClass, rClass, nestedClasses and nestedClass. That way a reader can see that one method goes straight to the styleable class, while the other walks the R class's nested classes to find it.

This is a rename of locals only. The reflection calls, the string comparisons and the catch of NameNotFoundException stay as they are, so no caller needs any change. The inner loop variable temp and tempName I leave alone, since they are still readable in context. The same clean-up applies elsewhere, for example encodedResponse1 in ConfigCrypto. A test would only need to confirm that styleable arrays and identifiers still resolve for a known name. The compiler is the main guard here, because any reference I miss will fail to build.